The shared activity base class in core.base still has the placeholder name BaseActivity2. That name implies a second version and confuses anyone reading or extending the screens. It should simply be called BaseActivity, and every screen, collector and callback should refer to it consistently.

TransactionErrorCollector imports BaseActivity2 from core.base. In showErrorDialog it copies its activity field into a local of that type, then uses it to build the localized error dialog. Many other places depend on the same class name: ErrorToastCollector, BridgerPayResultCollector, BackPressCallback, the theme and finish collectors, the Kotlin coroutine lambdas that are generic over BaseActivity2<*>, and the doc comment on ActivityCreatedEvent. This is a pure rename, so no logic changes. I only swap the import and the declared type of the local and leave the dialog behavior alone.

The class itself has to be renamed in core.base. Every reference has to move with it or the build breaks. That includes this collector's activity field and its constructor, which I still need to check, and any subclasses or manifest entries. A leftover alias would keep the confusion alive, so I'm doing a plain rename. Compiling the project is the real test, along with a quick check that the transaction error dialog still shows.